The permission callbacks in BackupGuideActivity name their first lambda parameter `onSuccess`. That reads like a callback, but it is really the boolean grant result. The lambdas should name it for what it means. Then the navigation-on-grant logic reads plainly and matches the naming used across the other transfer screens.

BackupGuideActivity has two permission paths that get a result from `permissionHelper`. Below API 30 it calls `requestPermission`. After the consent dialog it calls `startWithResult`, whose lambda also receives an intent. Both lambdas take a Boolean named `onSuccess`, and each navigates to WifiGuideActivity only when that flag is true. In the dialog path, it navigates and then saves `intent?.data` under "wifiData". The name suggests a handler, not a grant flag, so `if (onSuccess)` reads oddly.

I'm renaming the parameter to `granted` in both lambdas. The branch conditions, the navigation and the intent handling stay exactly as they are, so behaviour does not change. The same cleanup goes into TransferActivity's `onNoPermission`, and opaque names in WifiGuideActivity and WifiReceiveActivity get fixed alongside. There is no new behaviour to test. A quick check is enough: the project still compiles, and a grant still navigates while a denial stays on the screen.